The training detail screen's exercise list is out of step with the rest of the app. Elsewhere, exercise writes now go through the workout repository's single save call. Exercise references are now passed to the shared click listeners in a common holder type, and the training screen already uses it for its edit-note listener. This adapter still uses the old update call and hands the listeners the old reference type, so it no longer fits together with them.

The goal is to bring the adapter in line with no change in behaviour. Changing the goal type, clearing rest time and removing superset members must still be stored. The add and operate buttons must still act on the right exercise.

When a row binds, the adapter passes the row's `q_2` reference (`executedItem`) directly to two listeners. One is `MultiActionClickListener`, on the add image of custom rows, with action 2. The other is `ActionClickListener`, on the operate button. The popup menu handler writes through `WorkoutRepository.updateExercise` in four situations. The first is setting `goalType` to 0 or 1. The second is rebuilding the superset flags of the remaining members when a custom member is deleted. The third is clearing those flags entirely. The fourth is setting `exerciseRestSeconds` to -1, which is only stored when `adapter.trainingDetail.training` is non-null. `TrainingDetail` and the smart-planner listener already use the repository's renamed calls. `TrainingDetail` now builds an `ActivityRef` and sets its `value` where it used to set `q_2.w`. The new move-workout adapter passes an `ActivityRef` to `ActionClickListener`. So these two listeners now expect `ActivityRef`, and this adapter is the caller that has not caught up.

Renaming the write calls is straightforward: each `updateExercise` becomes `saveExercise` with the same arguments. The superset rebuild keeps passing `trainingDetail.trainingId`. The rest-seconds branch keeps passing `training.id`, still inside its null check. The smart-planner code also calls `saveExercise` for newly inserted exercises. I still need to check that it acts as an update when the exercise already has an id; otherwise these edits would create duplicates.

For the listeners, I could change the row's own reference type to `ActivityRef`. However, `executedItem` is also passed to `NativeActionClickListener` for the delete image and the muscle view. I can't tell from here whether that listener has moved to the new type as well. The safer step is to leave `executedItem` as a `q_2`. I'll add a small private static helper, `asActivityRef`, that creates an `ActivityRef` and copies `ref.w` into `value`. Then I'll wrap the argument at just those two call sites.

One edge case is that the helper copies the value at bind time rather than sharing the holder. If any code writes to `executedItem.w` after binding, these two listeners won't see the new value. The native listener, which still holds the `q_2`, would see it. The old code passed the `q_2` itself, so whether that matters depends on whether `w` is ever changed after bind. That still needs a check. Since the row is re-bound on `adapter.f(idx)`, a stale value is probably short-lived at worst.

The timer area's background shape also changes from `DashedOutlineShape` to `TopLineShape`, with the same constructor argument. From the name, it probably draws only a top edge. The paint colour and the rest of the `ShapeDrawable` setup stay the same, and the local variable keeps the name `dashedRectShape`. I'll need to confirm that `TopLineShape` exists with that constructor and that the dashed class is not needed anywhere else.

A test should check several things. Choosing each goal-type menu item should store `goalType` 0 or 1 and refresh the row. Deleting a superset member should leave correct first, middle and last flags on the remaining members, and those flags should be stored. Clearing rest time should store nothing when the training is null. Tapping add or operate should hand the listener the same exercise object the row was bound with. Finally, saving an exercise that already exists should not insert a second row.